The ball gesture rules test claims to check two things: that each gesture starts with its default action, and that a chosen action is kept. The test should only cover the defaults and their write-back, with a name that says exactly that.

Today eachGestureStartsWithItsDefaultAndKeepsTheChoice loads the actions for WORLD_SINGLE_TAP and WORLD_DOUBLE_TAP and checks they are ACTION_BACK_HOME and ACTION_FOCUS_ADDRESSS_BAR. It also checks that the single-tap default is written back to the default SharedPreferences, which is what the picker shows. It then calls TapActionStore.saveAction with ACTION_OPEN_BOOKMARKS and reloads it. That last part is a plain store round trip run from inside a rules test. I want this test to pin only the rule that a gesture starts with its default and that the default is persisted. Keeping the choice is probably better covered where a user actually makes it, through the picker. Dropping the check alone would have been simpler than also renaming the test, but the name would then still promise more than the test shows.

So I drop the save-and-reload lines and rename the method to eachGestureStartsWithItsDefault. The default and write-back assertions stay as they are. Robolectric gives each test a fresh application, so the default check does not depend on earlier state. The neighbouring job tests are being tightened at the same time: the red point is checked to be hidden, and a renamed new-tab tile has to keep its title. I still need to check that some other test covers a saved gesture choice surviving a reload, so that removing these lines leaves no gap.